Toast calls throughout the app pass a bare 0 as the duration, both to Toast.makeText and to ThemeColors.showToast. A reader has to know that 0 means the short duration. The calls should use the named Android duration constant so the intent is clear and lint stops flagging the raw value. Behaviour should stay the same.

This listener shows four toasts, and each one passes a literal 0 as the duration to Toast.makeText. Three come from the response handler: the "success" text when ack is "1", the "error" text otherwise, and "Something went wrong" in the catch block. The fourth is the onError callback. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal changes nothing at runtime. The same short duration is shown for the same messages on the same branches, and a reply without "ack" still shows nothing. The only gain is readability and lint. I'm keeping the packed intent flags integer exactly as it is, as its comment asks.

The same literal shows up across many files, both as direct makeText calls and as the duration argument to ThemeColors.showToast, in Java and Kotlin alike. Each of those files needs android.widget.Toast imported where it isn't already. A test needs little more than a compile check, plus a check that every toast still uses the short duration.